In the login success path of LoginFragment, the local SQLiteDatabase handle is named dbDropUserTable. The name is misleading, because the block clears six tables, including bills, requests, merchants and offers, not only the user table. It should get a name that matches what the block does, so readers aren't misled. Behaviour must stay exactly the same.

After a successful login, the code reads userInfo from the JSON response. It then opens a writable database from a new BillDatabaseHelper and deletes every row from billTable, userTable, requestTable, ftsTable, merchantTable and offersForMeTable. It closes that handle, then reseeds merchants through MerchantSeeder and goes on to the loader manager. The variable holding the handle is called dbDropUserTable. That suggests one table is dropped, when in fact six tables are emptied and none is dropped. The comment above the block already describes it correctly, so the name is the only misleading part.

I'll rename the handle to a plain name, database, everywhere it is used in that block. The delete calls, their order and the close stay the same. The variable is local, so nothing outside the block should need to change, though a quick search for the old name is cheap. This is a pure rename, so no new test is needed. Any existing coverage of the login flow should still pass.